The per-item UI state used by the subject-style list items, including the WeChat mini-game CPM subject item, now lives under a different type. These items still declare and return the old type. They must use the current type, and every instance must keep its own fresh state.

WeChatMiniGamesCpmSubjectItemDTO declares a final itemState of type ItemState. It creates one in its constructor with new ItemState(0, 1, null) and returns it from getItemState. Per the comment, each instance, copies included, starts with its own state object. SubjectItemDTO and WechatMiniGamesItemDTO follow the same pattern. The state type they should use is now PositionHolder, so all three need to move together or callers see mismatched types. I keep the field name itemState and the getter name getItemState. That way binding code that reads the state keeps calling the same accessor and only has to adjust to the returned type, rather than me renaming the member across every caller.

The constructor call passes (0, 1, null). I need to confirm that PositionHolder accepts that same argument list and gives the same defaults as before. The inline comments still say ItemState, and I probably should reword them. A test should construct two instances, or an instance and its copy, and check that each holds a distinct PositionHolder, so state never carries over between them.